The identity handler no longer fits the reorganised campaign and attribute code. The helper that works out an attribute's data type and the campaign trigger points now live in different packages. The campaign trigger handler's entry point is also named differently. Identity code should build against the new layout.

Campaigns should still fire whenever a user's identifiers are set, updated or replaced through an alias. The unique-id flow also needs an end-to-end test: setting a unique id, and later changing it, should each produce the right stored identifiers and the right state notifications.

Today `UserIdentityHandler` imports `getAttributeDataType` from `attribute` and `TriggerPoint` from `app.config2`. It calls `CampaignTriggerHandler.syncData` from three places: after identifiers are first stored and `trackIdentifiersSet` runs, after `trackIdentifiersUpdated`, and in the alias path after `storeUid(alias)`. Each call passes `TriggerPoint.USER_IDENTIFIER_SET_OR_UPDATE` and `true`. The rest of the project has probably moved these pieces: the type helper to `app.data`, `TriggerPoint` to `campaign`, and the handler's entry point to `triggerCampaigns`. If so, this file no longer matches them.

The fix is mechanical. I point the two imports at their new packages and switch all three call sites to `triggerCampaigns`. Each keeps the same trigger point, the same flag, and the same position relative to storage and tracking. I won't add a thin `syncData` wrapper to smooth over the rename. It would leave two names for one action, and the name `syncData` reads like the controller's data sync, which is a different thing. The alias path needs care. The uid must still be stored before campaigns trigger, so that anything reacting to the trigger sees the new uid. Any other callers of the old name or the old packages probably still need a look.

A test should run against a local backend whose config marks `uid` as an identifier source. Setting `USER_ATTRIBUTE_UNIQUE_ID` to "u1" should emit `USER_IDENTITY_SET`, store identifiers of {uid: u1} and a uid of u1, and flush the earlier "Opened" event. Changing it to "u2" should emit `USER_IDENTITY_UPDATED`, keep {uid: u1} as the previous identities, and store u2. The alias path isn't covered by that test. It is probably worth a follow-up.